The Koin definition objects, including the one that builds SignInPresenter, refer to the scope, parameters and lookup call through unclear single-letter names instead of Koin's real API. They should use Koin's actual types and calls so the module compiles against the library and can be read and maintained.

AccountServiceDefinition implements a two-argument function type whose parameters are typed as i.c.c.m.a and i.c.c.j.a. It pulls CredentialsManager via scope.g<...>(CredentialsManager::class, null, null) and passes null as the second constructor argument to SignInPresenter. Those names are unclear and probably resolve to nothing in our Koin dependency. The intent is plain, though: the first argument is the Koin Scope, the second is DefinitionParameters, and g is Scope.get with a class, qualifier and parameters.

I will spell these out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. I could hide the names behind typealiases, but that keeps the unclear names alive. I'll use fully qualified names, the same as in the sibling definitions that change alongside. The trailing null passed to SignInPresenter stays as it is.

Other definition objects need the same treatment. Where a context was fetched through an unclear helper, _scope.androidContext() is the replacement. A test should start the module and confirm that SignInPresenter resolves with a CredentialsManager taken from the scope.